The view-holder setup in the menu adapter, like many other adapters and fragments in the app, wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant clutter and trigger lint warnings. They should go everywhere, with no change to what the app does.

In MenuExpandableAdapter, both places that inflate R.layout.item_menu fill a MenuViewHolder by calling convertView.findViewById for menuTxt and menuIcon. Each result is explicitly cast to TextView or ImageView before it goes into holder.label and holder.icon. Because findViewById is generic, the target field's type lets the compiler infer the return type, so these casts do nothing. That holds as long as the project compiles against an SDK where findViewById is generic, which the same cleanup across the other fragments and adapters suggests. I'm dropping the casts instead of adding suppressions, because the fields already carry the types.

The behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The cast on convertView.getTag() stays, because getTag returns Object. I'm applying the same edit to the other adapters and fragments so the codebase stays consistent. No new test is needed. A successful build, plus the existing menu rendering, covers it.